The parcel-reading helper's size-check routine is being renamed as part of a broader cleanup of ParcelReader's API. FACLConfigCreator still calls it under the old name, so it must follow the new name. Otherwise the creators fall out of step with the helper and the build breaks. Decoding behaviour for FACLConfig should not change.

Today FACLConfigCreator walks the parcel's fields by header id. Before each 4-byte read it calls ParcelReader.checkSize(parcel, header, 4). That covers the int in field1 and the boolean-as-int values in fields 2 and 4 through 7, where any non-zero int reads as true. ParcelReader's helpers are being renamed across the codebase: checkSize becomes validateSize, and sibling creators such as AccountCredentialsCreator and AppDescriptionCreator switch the same way. This creator has to move with them. I'm doing a straight call-site rename rather than keeping a checkSize alias, because the other creators are dropping the old name. An alias would leave two spellings for one check.

Nothing else in this file needs to move. The skip branch, the string read for field3 and the != 0 boolean mapping stay as they are. I still need to confirm that validateSize enforces the same size rule checkSize did. Two comments elsewhere say the size must be exactly 4 bytes, but I should check the helper itself. A test should round-trip a FACLConfig parcel with every field set. It should also feed a boolean field a wrong declared size and check that it still fails as it did before.